Screens such as the real-name detail page build their view model by calling the default factory directly. That instance is not tied to the screen, so it is not kept across configuration changes and is not cleared when the screen finishes. Each screen should obtain a properly scoped, retained view model instead.

Right now `initViewModel()` in `RealNameDetailActivity` returns `defaultViewModelProviderFactory.create(RealNameDetailViewModel::class.java)`. Calling the factory this way only constructs a new object. It does not put the instance into the activity's ViewModelStore. So after a rotation `RealNameDetailViewModel` is rebuilt and its state is lost. It also never gets `onCleared`, which means any cancellation tied to that probably never runs. The same pattern appears in the other activities and in `MeFragment`.

The fix is to keep using the same default factory but route it through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`. That keeps whatever construction the factory already does and adds proper store scoping. I could switch to the `by viewModels()` delegate, but `initViewModel()` is an override that the base class probably calls at a particular point, so the smallest change is to swap the expression and add the `ViewModelProvider` import. Each screen needs this edit. In fragments, `this` scopes the view model to the fragment, not the activity, which matches the current per-screen intent.

A test should check that the same instance comes back after recreation and that `onCleared` runs when the screen finishes.